In the area/city picker dialog, a touch on the confirm area runs the selection handling twice, once on finger down and again on finger up. It should run only once, on release. Switching provinces or cities can also crash when the looked-up list is missing.

The touch listener's switch lets ACTION_DOWN fall through into ACTION_UP. So a single tap runs the whole block that builds province_area, city_area and region_area_tmp twice. The comment above it even says both down and up reach the listener. I still want to return true on ACTION_DOWN so the later events keep coming to this view. Dropping the DOWN case would lose the UP event. So DOWN sets result to true and breaks, UP does the real work, and the comment should now say that only up reaches the listener. A test should tap once and check that the selection logic runs a single time.

Separately, in the wheel change handlers, list_tmp1 and list_cities come from map lookups and are probably null for some keys. Calling size() on them would throw. I'm adding a null check before each size() > 0 test. The adapters still receive the possibly-null list, and whether ArrayListWheelAdapter tolerates null needs a look.